The location screen stores its fused location client in a field whose name is misspelled (it is missing its final letter). Every place that reads last location, requests updates, or unregisters the callback uses this mistyped name, which makes the code harder to read and search and invites mistakes. The same cleanup is happening across the app, where locals and parameters have vague names like m, params1/params2, name for a quantity, or message2. The wanted outcome is a correctly spelled field name in this activity, with no change in behavior.

The activity has a FusedLocationProviderClient field named mFusedLocationProviderClien. It is assigned in onCreate from LocationServices.getFusedLocationProviderClient(this). getDeviceLocation calls getLastLocation on it. The callback path calls requestLocationUpdates when there is no last known location, and calls removeLocationUpdates after the first fix. onDestroy also calls removeLocationUpdates when locationCallback is not null. The typo doesn't break anything, but anyone who searches for the spelled-out name misses every use, and it looks careless next to the neighbouring fields.

I'll rename the field to mFusedLocationProviderClient and update all six references together: the declaration, the assignment in onCreate, getLastLocation, requestLocationUpdates, removeLocationUpdates inside the callback, and the one in onDestroy. Keeping the old name and adding a second field or getter would leave two names for one object, so a plain rename is better. The field has package-private access, so I should probably check whether any other class in the package refers to it before relying on the compiler alone. The compiler will flag any reference I miss inside this class.

The logic stays the same. The single-update pattern still unregisters after the first delivery, and onDestroy still cleans up pending requests. Since this is a pure rename, a new test would add little. What matters is that the project compiles and that opening the screen still centers the map once, whether or not a last location is available. The other files get matching local and parameter renames (fullAddress, value/state, quantity, message, and underscore-free notification fields), which are equally behavior-neutral.